The view binding classes look up child views through `R.IdRes.*` instead of the standard `R.id.*` ID resource constants. They should use the usual `R.id` references, so each `bind` method finds its children by the correct IDs and behaves like normal Android view binding.

Right now `FileDownloadListItemBinding.bind` assigns `id` from `R.IdRes.down_file_des`, `down_file_name`, `down_file_status_text`, `down_file_thumb` and `download_progress`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `R.IdRes` refers to. The layout IDs live under `R.id`, so these references should point there. The same pattern shows up in the other binding classes, for example `VideoDataTplListItemBinding`, `VideoSpeedItemBinding` and `WidgetDialogWaitingBinding`. I'm fixing them all together rather than adding some alias class, which would only hide the mismatch.

I'm only changing the constant's namespace. Lookup order, the view types, the break-on-first-missing logic and the names stay the same. That includes the misspelled `waitting_text`, which has to keep matching the actual resource name. Every `R.IdRes` reference in the project probably needs a sweep. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child reports the first absent ID.